The player screens each speak a different dialect for the same shared pieces. One screen positions views through a helper called one name, another calls it something else. The seek-bar touch overlay stores its current position in a field named like a transform, its upper bound as "duration", its lower bound as "offset", and its readiness as "tracking". An older screen uses yet another naming. This makes the seek logic hard to read and easy to get wrong. I want one consistent vocabulary across all player screens: a single layout helper and plain current/min/max range naming. Behaviour must not change.

In ActPlayer every view is placed with AppUtils.layoutView(x, y, w, h, view). The seek overlay, touchView, is driven through fields named transform, duration, offset and tracking. Its listener hook is touchCallback, and onDestroy calls AppUtils.releaseResources() just before super.onDestroy(). None of these names says what the field holds. transform is the current playback position in milliseconds. duration is really the upper bound of the range, and is set to 1000.0f as a placeholder before the real total is known. offset is the lower bound and is always 0. tracking is set true once updateTimeDisplay has real numbers. ActPlayerOld already calls the same helper setViewBounds and uses max/min/value on its overlay, so the codebase has at least two vocabularies for one concept.

The fix is a pure rename that converges on one set of names. The layout helper becomes AppUtils.setViewFrame. The release call becomes AppUtils.cleanup. The overlay fields become curValue, minValue, maxValue and ready, and its listener field becomes callback. I considered keeping the old names as aliases, or adopting ActPlayerOld's max/min/value. Aliases would leave two ways to say the same thing, which is the problem I am trying to remove. minValue, maxValue and curValue match the range fields of the new fly-set slider widget. That means range-style controls read the same wherever they appear.

Because this is a rename, the arithmetic has to stay exactly as it is. The seek-on-release branch (state 3) clamps whenever the current value is greater than or equal to the max. If the max is above 1000.0f it seeks to max minus 1000, otherwise to the max itself. It then casts the value to long for player.SeekTimeMs. The drag branch (state 2) still previews through updateTimeDisplay with int casts of the current value and the max. The layout offsets are unchanged: the EGL view at height+10, the thin progress bar at W0/8 centred in the state bar, and the overlay spanning the progress bar's horizontal extent at full bar height. Only the called name changes.

The pause/resume pairing matters too. onPause stops the ticker and then nulls the overlay's callback and eglView.mGestureCbk. onResume reattaches both. After the rename, both sides must name the same field, or the overlay will keep firing into a paused activity.

The same rename has to reach every place these names live. That means AppUtils itself, the touch overlay class, ActPlayerOld and ActPlayerHelp (layout calls, field names, and the touch callback method, which becomes onTouchGesture there). ActPlayer's own implementing method and any other callers of the old helper names probably need a look as well. A leftover caller would simply fail to compile, which is a useful guard here.

Testing should fix the behaviour in place rather than the names. Drive the overlay through states 1, 2 and 3 with a max of 30000 and confirm the release at the end seeks to 29000. With a max of 1000 or less, it should seek to the max. The time text and progress bar should track the current value during a drag. A layout pass at a fixed size should yield the same frames as before. The overlay callback should be null after onPause and restored after onResume.